PhotoScene has some small clumsy spots. The spritesheet texture field is declared with a fully qualified type name when a short one would do. The save routine also builds a File for the bare external storage path and then throws it away before building the real one. Both should read plainly, and saving should behave exactly as it does now.

In the save method, EXTERNALfile is first set to a File for FileUtils.getAbsolutePathOnExternalStorage(mContext, ""). It is overwritten on the next statement with the timestamped "CoverBeauty…png" path, so the first value is never read. That wasted construction misleads a reader into thinking the storage root matters here. I'll declare EXTERNALfile once, with the timestamped path, and keep the comment about the millisecond timestamp. Nothing else in the method depends on the old value, so the snap.png copy and the MEDIA_MOUNTED check behave as before. The mSpritesheetTexture field can use the short name ITexture. I need to confirm ITexture is imported at the top of the file, or add the import, so the short name resolves to the same type.

This is part of a wider tidy-up: a stray double semicolon, a temporary that is assigned and returned right away, and a redundant float cast elsewhere. None of these changes behaviour. Compiling is the main check. A test could save twice and assert that two distinct CoverBeauty files appear, so an earlier save is never overwritten.